The network callbacks in these fragments call their parameters `mode`, both for the response array and for the Throwable. That name says nothing about what arrives, and reading each handler is harder than it needs to be. The callback parameters should carry names that say what they hold. Behaviour must not change.

Right now FenxiangFragment's onResponse takes `Object[] mode` and casts `mode[0]` to FenxiangBean. On code "1" it loads the QR image with Glide. On any other code it passes the code to MyUtils.setStatus. onError takes `Throwable mode` and has an empty body. The same `mode` naming appears in SjNoFragment, SjYesFragment and OperationFragment, so I rename the parameter in all of them together for consistency: `results` for the response array and `e` for the throwable.

This is a pure rename. Java overrides match on parameter types, not names, so the BaseMvpFragment and BaseMvp1Fragment contracts are unaffected. The only places that need updating are the uses inside each method, here the single `results[0]` cast, plus the comment that mentions it. There is no new behaviour to test. A build, and the existing screens still loading, are enough to confirm nothing shifted.